Turning a stored file record into the page info the screens use is written out by hand in several places: the file controller, image disposal, the archive screen, the load-more request and multi-edit. Each copy resolves the path and type itself, so they can drift apart. One shared conversion is wanted so every screen builds page info the same way.

Today FileController has a private `info(bean)` that resolves the path through `store.resolvePath(parentId, fileId)`. It then builds a ResponseFileInfo from that path, the type from `FileType.valueOf(fileType.toInt())`, the fileId, the path again, extraData (or null when it is empty), fileSize and 0. ImgDisposeUtil, ArchiveActivity, LoadMoreRequest and MultiEditViewModel repeat the same construction inline. I am moving it into the ResponseFileInfo companion as `of(bean)`. Putting it next to the class keeps it reachable from every caller without another utility.

The shared version resolves through `FileRepository.fileDao`. FileController's `store` and ArchiveActivity's `fileManager.fileDao` are probably that same dao, but I still need to check. FileController drops its private helper, and each caller drops any FileType import that becomes unused. A test should check that a bean with empty extraData maps to null extraData, that the path fills both path fields, and that `pictures()` still returns files sorted by lastTime, recursing into folders.